The puzzle screen no longer fits the rest of the game code. The level loader, level queue and level-complete screen now hand around a different level type whose key field has a new name. Saved puzzle progress has also moved to a new store and message type, and the shared config, assert-wrapping and analytics helpers are reached differently. The puzzle screen still uses the old names, so it no longer builds. It should build against the current APIs and behave exactly as before: same save key and analytics category, start event, settings, pause and solver tasks, and hint-streak handling.

Right now the puzzle screen loads a Level through game.loadLevel and reads level.key to get the title, the pack lookup, the pause screen argument and the "start" analytics event. The level queue, the level generator and LevelCompleteScreen now all deal in AdConfig, and they read the level's identifier from label_. GameHud also takes that type now. So the first job is to load the level as an AdConfig and use label_ wherever key was used. FinishLevelTask and PipeGrid also receive this object, and they probably expect the same type. I still need to check their constructors.

The static helpers have moved as well. SAVE_KEY is built from Globals.appConfig.get().version. I'll build it from AppConfig.get().versionCode. That should probably give the same per-version number, but I want to confirm that versionCode is what "version" meant. The doc comment says a new version gets a new pause-screen save key and a new analytics category, and that must stay true. The three task wrappers for ReplyTask, ClickTask and SolverTask go through Asserts.asAction instead of Globals.asserts.wrap. I'll import util.Asserts, since GameHud already imports that path. The start event goes through Logger.logEvent with the same four arguments: SAVE_KEY, "start", the level label and 1L. I considered keeping thin adapters that forward from the old globals. I'd rather not, because other callers have already moved to the new entry points, and two paths would drift apart.

The hint-streak block in the per-frame update is the subtle part. It reads the streak while locked on game.gameData.progress, a ProgressState, and casts builder.b_3 to ProgressProto. The replacement is game.gameData.saveStore, an AdController, with PuzzleProgress and its streak_ field. The comment says the lock must be on the same object that ProgressSaver locks while it builds a snapshot. So I need to check that ProgressSaver now synchronizes on the saveStore instance. If it does not, the read and the write here lose their guarantee. GameHud locks game.services.progress, which is also an AdController. I should check whether that is the same instance as gameData.saveStore, because GameHud writes to the same builder.

The write keeps its shape. It reads the streak, adds one, calls builder.j() before writing to b_3, ORs 0x20 into bitField and stores streak_. GameHud sets bit 0x10 for hintUsed_ on what looks like the same PuzzleProgress message. So 0x20 should still be the presence bit for streak and should not clash with it. I'll confirm that against the message class rather than assume it. The rest of the logic stays as it is: the hint appears only once per screen because of hintUsed, it is skipped once streak reaches 3, and syncAchievements runs afterwards.

The edge cases are mostly about locking and the pack lookup. findLevelPack can return null, and in that case solver stays null and no SolverTask is scheduled. That depends only on the label, so the rename keeps it. The last_activity preference write still stores whole seconds as an int and commits synchronously.

A test should check four things. SAVE_KEY is "puzzle_v" followed by the config's versionCode. Building the screen logs exactly one start event carrying the level's label_. Once elapsed time passes hintTime with a streak under 3, streak_ goes up by exactly one per screen and the 0x20 bit is set. With a streak of 3 the hint does not show. A level with no pack, or a pack with no matching tutorial kind, should leave solver null.